Across the UI's mouse listeners, cursor changes are written with bare integers: 12 for the hand cursor on hover and 0 for the default cursor on exit. Readers have to remember these values, and one listener even needs a comment to explain its 12. The listeners should name the cursor types so the intent is clear without memorizing AWT's numbering.

The End Date header listener changes the label's text and cursor on hover. In mouseEntered it calls Cursor.getPredefinedCursor(12), with a comment saying 12 is the hand cursor. In mouseExited it restores the padded "End Date" HTML and calls getPredefinedCursor(0). The same pair of magic numbers appears in the Amount, Description and Frequency header listeners and in several button hover adapters. Some of those adapters reset the cursor in mouseReleased rather than mouseExited, and I keep each one's own timing. Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR are the constants with exactly these values, so I can use them directly. The comment then becomes redundant, and I delete it.

Behaviour doesn't change: the same cursors are requested, and the label text, the repaint and the restored HTML stay as they are. Other files probably have the same pattern, so I should search the project for any remaining getPredefinedCursor calls with literal numbers. There is nothing behavioural for a test to pin down, and a successful compile plus a quick hover check is enough.